Several job tests each carry their own private copy of the same helper that clicks a tile-menu or card-menu line by its field name and fails if the line is missing. LoginJobTest and AccountJobTest hold identical copies, and TileMenuJobTest has yet another loop that differs only in its failure wording. Whenever menu handling changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of clicking a menu line by field name, with one failure message, so that the menu-driven tests behave consistently.

LoginJobTest has a private static click(ListView, String). It walks the adapter, casts each item to MenuOption, and compares getFieldName with the wanted name. On a match it calls performItemClick with the row's view and item id, then Customers.idle(), and returns. If nothing matches it fails with "no <field> in the menu". AccountJobTest has the same method, character for character. TileMenuJobTest already runs the same loop inline, after opening a tile's popup in its own helper, but it fails with "no <field> on the tile". That makes three copies of one behaviour, and there is no reason for them to differ.

The natural home for a shared version is TileMenuJobTest, because tile-menu handling already lives there and other tests already call into it. I'll pull its inline loop out into a package-visible static click(ListView, String). Its own tile helper will call that method, and the failure text becomes "no … in the menu", since the method is also used for card menus and not only tiles. LoginJobTest and AccountJobTest then drop their private copies and call TileMenuJobTest.click. I could have moved the helper into Customers, but keeping it next to the tile-menu code keeps menu knowledge together. TileMenuJobTest also imports MenuOption already.

In LoginJobTest, every call site has to be qualified. That covers the lock flow, the loop over tile entries and card entries, the cancel-then-order branch, and the cardMenu helper. The cancel branch calls click with the assignment card = "c_order" as its argument. That keeps working because only the call is qualified and the argument is unchanged. After this, LoginJobTest may still need its MenuOption import, because the loop casts adapter items to MenuOption itself. The fail import may or may not still be used, so I'll check both rather than assume either way. In AccountJobTest the MenuOption import becomes unused and goes.

Behaviour stays the same apart from the tile helper's failure message. Each click still idles after clicking, which the follow-up waits and dialog lookups depend on. The existing job tests that walk every menu entry, lock a card, and open screens from the tile are the check. They should pass unchanged. A field name that is missing from a menu should fail with the single "in the menu" message, whichever test calls it.